The section-header label used across our dialogs and panels (paging options, print-sheet setup, mail-merge settings, line numbering, word count, auto-format, barcode object position, calculated fields, column preview, library panels) is a class called `TextLabel2`. The name says nothing about its role. It titles a group of controls, and with empty text it serves as a divider row. Readers confuse it with the plain `TextLabel`, and the "2" suffix hints that it is a throwaway copy. Please give it a name that states what it is, and use that name everywhere. On-screen layout and behaviour must not change.

Today every place that titles a group of controls creates a `TextLabel2`. It passes a caption and usually a width (0x180 in the paging panel, 385, 290 or 192 in the print-sheet panel), then positions it with `added` or `layoutIn`. The paging panel uses it three ways. It titles the "分页" block, it previews the block at y 244 or 232 depending on whether the `ParagraphDialog` owner is extended, and as an empty-text `spacerLabel` it only reserves a row above the line-number checkbox. Merge settings, auto-format and calc-field dialogs use the empty form the same way as a separator. So the class is a group title that sometimes draws only its rule, and `TextLabel2` hides that. Some files, such as the auto-format dialog, import both `TextLabel` and `TextLabel2` side by side, which invites mix-ups.

I'll rename the type to `GroupTitleLabel` rather than add a subclass or an alias next to the old one. An alias would leave two names for one thing, and callers would keep drifting between them. A clean rename also keeps the constructors and the `added`/`layoutIn` methods exactly as they are, so every call site changes only its type name and import. That keeps the risk of layout shifts close to zero. I won't touch the offsets, including the y-plus-26 spacer arithmetic and the 244/232 preview positions, because nothing is wrong with the geometry.

The class itself has to be renamed, and every user has to be updated. That includes field declarations like `titleLabel` and `spacerLabel` and the single-argument constructor used in `LibraryPanel` when a title is a String. I should search the whole project for remaining `TextLabel2` references, including reflection, resource keys or theme lookups keyed by class name, which a compiler would not catch. `ThemeManager` is imported next to it in several files and probably deserves a look.

There is no behaviour to test beyond compilation. A useful check opens the paging panel in both extended and non-extended owners, plus a dialog that uses an empty-caption separator. It should confirm that the header, the preview label and the spacer row land at the same coordinates as before.